The store-finder map screen doesn't build against the project as it stands. It reads and writes preferences through an AppPreferences helper and hides the keyboard through KeyboardUtil, and the project's real utilities don't go by those names. Several extension functions it imports also go by other names in the project. The map and LiveData calls use short, unclear method names instead of the standard Google Maps and LiveData API. The screen needs to compile and behave as before: same camera handling, same preference keys and same analytics. Other screens are being moved onto the same shared utilities.

Right now the activity mixes three kinds of unresolved references. It gets preferences from AppPreferences.getInstance() in about a dozen places: map style JSON, the login check, user_id, address_id and location_from_ip. It calls KeyboardUtil.hideKeyboard from two map listeners. It imports extensions such as applyWindowInsets, focusWithKeyboard, hasLatLng, showValidationState, toDisplayAddress and unserviceableMessageView. On top of that, GoogleMap is driven through calls named q, r, t, l and h, and the invalid-location LiveData is fed with m(null). It's unclear what those short names are meant to be, but the surrounding comments make the intent plain.

From the comments I can map each call. The callback that skips reverse geocoding while mapUpdateCount is 0 and then bumps the count is the camera-idle listener. The one that hides the keyboard and sets the discovery source to "map" fires when the camera starts moving. The one gated on isAddressFlow() that swaps back to the confirm panel is the map-click listener. The call taking CameraUpdateFactory.newLatLngZoom(..., 18.0f) is moveCamera. The bare call after it is clear(). The LiveData call becomes postValue(null). I'm keeping moveCamera rather than switching to animateCamera. The mapUpdateCount reset just before each programmatic move assumes one instant jump followed by an idle callback, and an animation could change how the listeners fire.

For preferences, the other converted screens import com.Bralenor.utils.DominosPreferences and PrefUtil, so this file moves to DominosPreferences.getInstance() with the same getString, getBoolean, putString and putBoolean calls and identical keys. Keyboard hiding moves to Util.hideKeyboard, which is probably the shared helper already imported here. I still need to confirm its signature takes an Activity. After that the KeyboardUtil import can go.

For the extensions, I could rename every call site to the project's real names: applyWindowInsetsMargin, focusAndShowKeyboard, hasValidCoordinates, showAddressValidationErrors, fullAddressLine and getErrorContainer. That would touch many lines in a large activity and mix a naming change with the compile fix. I'll use import aliases instead, so the body keeps reading as it does today and the change stays reviewable. Before relying on that, I need to check that each real function has the receiver and parameters the current call sites expect. A margin-based insets helper in particular may behave differently from whatever was assumed, and that deserves a look on a device with a notch or gesture bar.

Some edge cases have to survive the change. The validity check in the move-to-location method still treats a point with a zero latitude or longitude and no placeId as missing. That case must still post to the invalid-location event, because onNearbyStoresAppeared observes it and leaves the screen in the disabled-confirm nearby-stores state. The "location_from_ip" write after finish() still runs, since finish only schedules the close. The camera-move-started listener's lambda now receives a reason argument, and the map-click lambda receives a LatLng. Both are ignored, which matches the current behaviour. I'm not adding reason-based filtering here.

A test should first confirm the module compiles. Then it should cover the behaviour: the first idle callback after a programmatic move skips reverse geocoding and later ones don't; a map tap in the address flow hides the keyboard and shows the confirm layout; an invalid coordinate posts the event instead of moving the camera; and the preference keys read and written are unchanged, with map styling still coming from "pref_dynamic_map_json".